The account overview screen has moved onto the generated AccountOverviewScreenBinding, but the screen code reads its views by different names, such as a view flipper, error view, search button, swipe refresh, balance text and due date text. The binding's fields carry the layout's names, so the screen cannot reach its views. The screen has to compile and bind to the right widgets.

The binding class currently holds fields named after the layout ids: accountOverviewStateFlipper, accountOverviewError, searchButton, swipeRefreshLayout, backgroundStubInner, headerBackground, availableCredit, availableCreditCollapsed, creditLimit, minimumAmount and dueDate. AccountOverviewScreen now extends BaseFragment with AccountOverviewScreenBinding and probably refers to the views by names like viewFlipper, errorView, searchBtn, swipeRefresh, stub, statusBarContainer, balanceText, balanceCopy, creditLimitText, minimumDueText and dueDateText. One option is to rename every reference in the screen. The lighter option is to add @NonNull getters to the binding that return the existing fields, so the layout ids and the rest of the binding stay as they are. Kotlin turns these into properties, and the screen's reads then resolve.

The mapping has to be checked against the layout. balanceCopy points at availableCreditCollapsed and statusBarContainer points at headerBackground, and I still need to confirm those are the views the screen means. The view types also have to match what the screen calls on them, such as FrameLayout for the status bar container and ViewStub for the stub. A test should inflate the binding and assert that each getter returns the view with the expected id.